Ad-source and loader code builds its log messages through a string-builder helper whose name ends in an unexplained "2". It should go through the one plainly named helper instead, so the code uses a single consistent name. Log output should not change.

AdSourceFactory imports StringBuilderFactory2 from the unnamed package and uses it only once, for the info log after an AdSource is built. The message is "构建 AdSource[", then the source type, then "] 成功 : ", then the source itself. Nothing else here depends on the "2" variant. The same import and the same newStringBuilder call pattern appear in NativeLoader, InterstitialLoader, GdtAdSource, GdtLoaderGenerator, GdtInterstitialLoader and YGAdHolder, so the rename has to reach all of them in one pass. Otherwise the two names stay mixed across the codebase.

I'm swapping only the import and the call site. I'm not inlining a plain StringBuilder, because keeping the factory call leaves the log statements the same shape as their neighbours. I still need to confirm that StringBuilderFactory.newStringBuilder takes a String argument and returns a StringBuilder. A test should pin that the logged text for a built source keeps the same wording and order as before.